After a batch of call records is sent to the call-disconnect API, any records the server reports as failed have to go back into the locally saved call queue so they are retried later. Today the same rebuild-and-save logic is written out twice, once in the home screen after a manual sync and once in the alarm receiver for background syncs. The two copies can drift apart and are long and repetitive. Both sync paths should requeue failed records through one shared piece of logic, with the same results as now.

Right now, in HomeFragment, after a successful response I call PreferenceHelper.removeCallDataList to drop the sent calls. Then, if getData() is non-null and getFailedInserts() is non-null and non-empty, I load the current list with getCallDataList, turn each FailedInsertsItem into a CallData, and save the list back with saveCallDataList. MyAlarmReceiver does the same after its own removeCallDataList. Each copy calls the nine-argument CallData constructor and then sets every one of the same nine fields again through setters, which does nothing extra. Both files also import FailedInsertsItem from the models.GetCallDisconnectResponse package, while the response class itself comes from models.callDisconnect. That split is unclear, and it is one more thing kept in sync in two places.

I want one helper next to the other list operations in PreferenceHelper: addFailedInserts(context, failedInserts). Both call sites keep only the null check on getData() and pass getFailedInserts() along. The helper must cover the rest of the guard, so a null or empty list does nothing and does not rewrite preferences. It must append to whatever is stored right then, so calls saved while the request was in flight stay in the queue. I'm using a PreferenceHelper method, and not a CallData constructor that takes a FailedInsertsItem, because the read-append-save steps belong with removeCallDataList and saveCallDataList. With the helper in place, the FailedInsertsItem import comes out of both files. The List import in MyAlarmReceiver may be unused afterwards and needs a look.

A test should check that the helper does nothing for null and for an empty list, that it keeps entries already queued, that it appends one CallData per failed item with all nine fields copied, and that HomeFragment's size count afterwards includes the requeued calls.